Several Robolectric test classes each carry their own copy of the same code: measuring and laying out a RecyclerView at phone width, collecting its rows, and reading a TextView's text. The copies drift and clutter the tests. Keep one shared version that all test classes use, and change no test behaviour.

In this test class, the row helper and the reload-then-scroll test each measure the RecyclerView with EXACTLY specs at width 1080 and then call layout(0, 0, 1080, h). The heights are 4000 and 60. FolderInfoActivityTest repeats the same sequence at 60 and 100, and it and HomeFragmentTest each keep a rows() that lays out at 5000. A text(View, id) helper is copied into several classes. Every test already extends AppTest, so I'll move one layOut(view, height) into it, along with rows() and text() overloads for a View and an Activity. Then each call site shrinks to a single line.

The height has to stay a parameter. The 60-pixel layout is small on purpose: the scroll before the reply must not bind an old month. Forcing one fixed height would break that test. ElectronicInvoiceSortActivityTest measures with UNSPECIFIED height, so it keeps its own code. Now-unused TextView imports go. The tests should pass as before.